Challenging someone directly from the high-score list or a friend's profile does not work as it should. The challenge screen opens with no dialog, so to post the challenge the user has to tap "Anyone", and that then sends it to the chosen friend rather than to anyone. The screen should open straight into the new-challenge dialog for the picked opponent. "Anyone" should always post an open challenge. Separately, once the Reject button is hidden in the confirm dialog for one challenge, it stays hidden for later challenges that are addressed to me.

Today a direct challenge is staged through `au.challenge`, which builds an `i` for the session user against the opponent and starts `ChallengeActivity`. On that screen nothing reacts to the staged challenge. The only way to post it is the new-challenge dialog (id 11), reached through the "Anyone" button, whose listener in `z` just calls `showDialog(11)`. The positive handler in `o` then takes `au.b()`. If that challenge is not yet in the store and its creator is the session user, it gets posted. So "Anyone" silently turns into "challenge Bob". The test for the high-score path asserts exactly this, because it clicks `R.id.anyone` and expects bob as contestant.

I want the screen to raise dialog 11 by itself whenever a direct challenge is waiting. The new-intent comment says the screen comes back to the top as SINGLE_TOP. In that case `onCreate` does not run again, so the check has to happen both at the end of creation and in `onNewIntent`. To make "waiting" one predicate, I will pull the condition out of `o` into a static helper on `au`, `pending()`. It returns the staged challenge only if it exists, has a contestant, was made by `x.a().h()`, and is not already in `getChallenges()`. The added contestant check matters: an open challenge left in `au` should never count as a direct one. `o` then reduces to "pending or a fresh open challenge". I could keep the inline check in `o` and copy it into the activity, but two copies would drift apart.

"Anyone" then has to mean anyone. In `z` I will clear the staged challenge through `au.a(null)` before showing dialog 11. That way, a user who cancels the direct dialog and taps "Anyone" gets an open challenge with a null contestant. The edge case I care about is the cancel path. Cancelling must not consume the pending challenge, or the Anyone click would have nothing to clear. It also must not leave it behind to hijack the Anyone post.

The Reject fix is independent. Where dialog 10 is filled in for the selected challenge, probably in `onPrepareDialog`, the code only ever sets `button3` to GONE when `challenge.l()` is false. Android reuses managed dialogs, so after one open challenge the button never comes back. Setting visibility both ways on every prepare, VISIBLE when `l()` is true and GONE otherwise, fixes it.

In the tests I need an `ActivityController` kept in a field so the high-score path can deliver the scores activity's started intent through `newIntent`. The test then asserts that a showing dialog contains `R.id.stake_bar`, and that `button1` posts with bob as contestant. A new profile-path test builds the activity from the profile's started intent and checks the dialog opens. It then cancels with `button2`, taps Anyone, and confirms, expecting exactly one challenge with a null contestant.

For Reject, I will stage an open challenge and one addressed to me. Clicking the first must hide `button3`. After cancelling, clicking the second must show it again. Robolectric only prepares a dialog on its first show, so that test calls `onPrepareDialog(10, confirm)` explicitly to mimic what Android does on each reuse.